The episode search results screen misbehaves in two ways. When every result fits on screen, the end of the list stays in sight and the screen keeps asking the server for more results, again and again, even when no more come back. After the activity is recreated (for example on rotation), the search screen comes back empty instead of showing the results again. A failed or unsuccessful request also leaves the progress dialog open and blocks further "more" requests. Results should be requested once, failures should be reported and recoverable, and results should reappear after recreation.

In `EPEpisodeSearchFragment`, `getData` runs only when `savedInstanceState == null`. A recreated fragment is a new instance with saved state but no results, so it never searches and shows an empty list. I can tell this case apart because the new instance has not yet built its progress dialog `pd`, so I search whenever `pd` is null as well. In the callback, when `mShowProgress` is false (the "more" path), `setData()` is posted every time, even when the page added nothing. Re-rendering probably puts the list end back in view, which fires "more" again, and that loops without end. I will collect each page into a local list, add it to `mArticles` on the UI thread instead of the worker thread, and post `setData()` only when the page is not empty.

`onFailure` is empty today, and an unsuccessful response throws an `IOException`. Either way the dialog stays open and `mIsRefresh` never resets. I will make `onFailure` post a toast with `msg_check_network`, clear `mIsRefresh` and dismiss `pd` if it exists. The unsuccessful response will close itself and go through `onFailure` rather than throw. The second callback further down should close its response too. I prefer these local guards to wider changes to the paging logic, because the loop comes from re-rendering with nothing new.

For the tests I will move the open-feed, type-keyword and confirm steps into a `search(Main, String)` helper that returns the results fragment, so the existing test and the new one share them. The new test searches "climate", keeps the adapter it sees, waits about two seconds while the list end stays in sight, and asserts that the adapter is still the same instance. That probably holds only if no extra `setData()` ran. It then recreates the activity through the `ActivityController` and asserts that the new fragment's list shows 2 items, the same count the first test expects.